The order endpoints in the Retrofit `OrderApi` interface declare their return type as `io.reactivex.k<HttpResponse<...>>`. That type name is unclear, and it is not the standard reactive type the rest of the networking code is meant to work with. Code built on these declarations is hard to read and probably does not compile or adapt cleanly against the reactive library. The same problem shows up in the coupon and points-center interfaces and in the order wrapper class. Every order call should return a standard RxJava `Observable` of the same response type, with all endpoints, parameters and annotations left unchanged.

Right now every method in `OrderApi` returns `io.reactivex.k<HttpResponse<T>>`. That covers confirm-order data, switching addresses, identity checks, ID card upload, checkout, list, detail, logistics, cancel, complete, re-buy checks, points use and cancel, and payment identity create and update. Each method is a Retrofit declaration with a `@GET` or `@POST` annotation and `@Query` or `@Body` parameters. I don't know what `k` is meant to be. It does not read as any public RxJava 2 type. Retrofit probably picks the call adapter from the declared return type, so an unknown type like this likely fails adapter lookup or doesn't resolve at all. The intent is clearly a stream of one `HttpResponse`, and that is what `io.reactivex.Observable` expresses.

The cause is the same everywhere: the return type is wrong, not the request shape. I'll change the return type of each method to `io.reactivex.Observable<...>` and keep the generic argument exactly as it is. Paths, query names such as `is_auto_use_coupon`, `address_id`, `authentication_type`, `order_number` and `increment_id`, and body types such as `HashMap<String, Object>`, `HashMap<String, String>`, `SubmitOrderParam` and `PaymentIdentityParam` all stay the same. The interface uses fully qualified names, so I'll stay with that style and won't add an import.

`Single` would arguably fit a one-shot HTTP call better, and `Flowable` is also available. I'm still choosing `Observable`. The order wrapper class chains these calls through `.compose(...)` with `HttpResultTransformer` and `BaseTransformer`, and those are probably written as Observable transformers. If I switched to `Single`, I would have to rewrite the transformers and every subscriber as well. With `Observable`, each downstream change stays a one-word type swap.

The raw `HttpResponse` returns on `isNeedIdentityVerify`, `cancelOrder` and `completeOrder` need care. They have no type argument today, and I'll leave them raw rather than guess a body type, because parsing behaviour should not change here. `HttpResponse<Object>` stays as it is for the same reason.

The change can't stop at this interface. The wrapper class that extends `LazyValue<OrderApi.OrderService>` imports `io.reactivex.k` and exposes methods like `getConfirmOrderData2`, `submitOrder2`, `getOrderList2`, `getOrderDetail2`, `getLogistics2` and `cancelOrder2` with `k<HttpResult<...>>` return types. Those need to become `Observable` too. `CouponApi` has the same pattern, including the overloaded `getCouponList(int, int, int)` and `getCouponList(HashMap)`, and so does `PointsCenterApi`. Any other Retrofit interface or caller that still names `k` needs a look as well. So does the Retrofit builder, to confirm that an RxJava 2 call adapter factory is registered, since `Observable` return types depend on one.

A test should build the Retrofit service against a mock server with the project's call adapter. It should call a representative spread of methods: a `@GET` with queries such as `getOrderList`, a `@POST` with a map body such as `cancelOrder`, and one with a typed body such as `submitOrder`. It should check that each returns an `Observable` that emits a single parsed `HttpResponse` and then completes. It should also confirm that the outgoing request still uses the same path, query names and body fields. A reflection check that no service method declares a return type other than `Observable` would catch any stragglers across these interfaces.